The adapters and popups still carry redundant type hints on view lookups, such as explicit generic arguments like <TextView> on findViewById and casts to TextView. These clutter the code and trigger IDE/lint "redundant cast" warnings. The view-binding code should read cleanly without them, and behaviour should not change.

In onBindBaseViewHolder, tvCode and tvTitle are fetched with holder.itemView.<TextView>findViewById(...), with the type argument spelled out by hand. findViewById is generic on its return type, so assigning the result straight to a TextView variable lets Java infer the type. The explicit argument adds nothing and only produces a warning. So I drop it and keep the target types, the view ids R.id.tv_num and R.id.tv_content, and the rest of the binding logic, including the RichText rendering, exactly as they are. The llRoot lookup already works without a type hint, so it stays as it is.

The same cleanup belongs in the sibling multi-answer adapter, in the (TextView) casts in CancelAccountPopup, and in the holder.getView calls in PaperListAdapter. I'm assuming getView is generic like findViewById, since dropping the cast depends on that. This is a compile-time-only change. If the layout ever held a non-TextView under these ids, the failure would still be a ClassCastException at the assignment. No new test is needed beyond the existing rendering still passing.